OptionsDialogFragment still overrides BaseFragment methods under unclear names such as o0OO00o, o0000o, o0ooO0O0, oooooOOO and o00ooOO. The base class is being given readable names, so the fragment must match it and keep compiling. Binding inflation should be overridden under a name that says what it does.

Right now OptionsDialogFragment marks five obscurely named external members as overrides of BaseFragment: o0OO00o, which takes a LayoutInflater and an optional ViewGroup and returns a ViewDataBinding, plus o0000o, o0ooO0O0 and oooooOOO returning Int and o00ooOO returning Drawable. The base class is probably being cleaned up the same way ImageLoaderFacade and PreferenceStore2 are. The binding hook becomes inflateBinding, so this override has to be renamed to match. For the four Int and Drawable members, I'm assuming the base no longer declares them under these names, which would make `override` fail to compile.

I'll keep those four as plain `external fun` under their current names rather than inventing new names or deleting them. They are native-backed, so their names probably have to stay as they are for lookup to keep working. That may also apply to the renamed inflateBinding, and the native registration still needs a look. Other BaseFragment subclasses need the same treatment. A test should check that the dialog still inflates its binding and builds its Dialog.